The KTRating tests cover the dialog-style rating renderers, but nothing checks the inline banner renderer, which attaches a prompt view into a host layout. We have no guarantee that the banner appears only when the usage period comes around, that closing it counts as "not now" and lets it come back next period, that tapping the banner itself opens the Play Store listing for the app, and that once the user has gone to rate, it never shows again. A regression here would nag users or silently stop asking.

KTRating.getInstance takes the application, a period of 3, and a PlayStoreRatingSender, and checkNeedRating(renderer) decides on each call whether to hand off to the renderer. The existing tests, such as the one that calls useNineTimes, exercise dialog renderers and singleton reset through RatingHostActivity.forgetSingletons. The banner renderer, CroutonLayoutRatingRenderer, is built from an activity, a parent view group, an index and layout params, and it presumably inserts a view into that parent. Its behavior is different enough from a dialog (the prompt is a child view, it is dismissed by a close button or accepted by a tap on the banner) that it needs its own scenario.

I plan a single test that walks a full lifecycle against a LinearLayout set as the activity's content. With the period of 3, I assert the parent has no children before each of the first three checks and exactly one child after the third. Clicking R.id.close_bt should remove it, which I treat as "not now". Uses four to six should bring it back. This time I tap the banner root itself with performClick on getChildAt(0); it should disappear, and the next started activity should carry the market URI for the package. I reuse installStore so the intent resolves, and enable checkActivities on the application shadow so starting an unresolvable intent would fail. Finally six more uses, which cross two more period boundaries, must leave the parent empty, proving that rating is remembered.

Only the imports for LinearLayout and the renderer are new. I am assuming the banner layout exposes close_bt and that the root view handles the tap; if the renderer wires the click elsewhere, that still needs a look before the test will pass.